The voice-status reporters, the command-idle marker and the upload outcome handlers in BluetoothService are private statics. A shared Runnable in another package needs to post them and cannot reach them. That class dispatches on an integer kind to small deferred actions, and some of those actions are BluetoothService work. These helpers should be callable from outside the service so that the deferred tasks can run them. Their behavior should stay exactly as it is now.

Today markCmdIdle sets cmdIdle to true. The reportVoiceStatus Zero, One, Two, Three and Five methods forward 0, 1, 2, 3 and 5 to CallBackUtils.voiceCallBack.onStatus. onUploadTimeout branches on DataUploader's uploadType ("ota", "lto", …) to clear the matching log mode. onUploadSucceeded and onUploadCompleted both notify uploadBigDataListener.onSuccess and clear the DataUploader handler's pending callbacks. All of them are private static. The dispatcher Runnable lives in androidx.camera.core, and its cases 14–21 plus the default need to call these methods. That package is different from this class's, so package-private would not be enough. Only public works.

Another approach would be to keep the methods private and give the dispatcher lambdas or callbacks built inside BluetoothService. That spreads the mapping back across the service, though, and the dispatcher is meant to own it. Widening visibility is the smallest change, and no method body changes. One thing to keep in mind: these become part of the class's public surface. Any caller that invokes them off the thread they were posted to could race on the static cmdIdle flag, so callers should still post them as before. The places inside BluetoothService that schedule these tasks probably need to switch to constructing the Runnable with the right kind, which needs a look. A test should check that each kind calls the intended method, for example that kind 18 gives onStatus(0) and kind 21 calls onSuccess and clears the handler, and that any unlisted kind falls through to onUploadCompleted.